The goods list activity in the mall module uses Butter Knife @BindView annotations that carry no view ids, and some fields share a single annotation. Because of this the views are never bound to the layout. Each field needs its proper layout id so that the screen's views are found and work.

In MallGoodsListActivity every @BindView is bare. Butter Knife cannot tell which view in the layout belongs to which field, so none of the views can be looked up. Two declarations also put two fields under one annotation: mEmptyLayout with mNetErrorLayout, and searchLayout with titleLayout. In Java an annotation applies to the whole declaration, so even with an id given, both fields would point at the same view. I give each field its own annotation and id: layout_no_data, layout_net_error, refreshLayout, sortview, recyclerview, img_change, et_search, layout_search_root and layout_title. I keep each pair of fields on one line so the field order stays the same and the edit stays small.

The shared list base classes are fixed the same way, and they use the same ids for the empty, net-error, recycler and refresh views. I still need to check that every id exists in this activity's layout, because the binding fails otherwise. A simple test is to launch the activity and confirm the views are bound and the empty and network-error layouts toggle correctly.